The profile edit presenter and several sibling presenters, navigators and adapters use subscription and observer types with unclear names (c.h.b_2, c.c_2) and register requests through a method called a(...). This makes the request-lifecycle code hard to read and maintain. These classes should use the standard RxJava observer and composite-subscription types under their usual names, while every request behaves exactly as it does now.

Right now ProfileEditPresenter stores rxManager as a b_2, and its constructor takes one. It sends updatePersonalInfo with an anonymous c_2, whose onNext casts the result to DataChangeCredit, and registers the call through rxManager.a(...). Nothing in these names says what they are. From how they are used, b_2 is probably a composite of subscriptions and c_2 an observer. I want plain rx.Observer and rx.subscriptions.CompositeSubscription, with add in place of a. I will keep Observer raw, not generic, so the onNext cast and the callbacks stay as they are. A typed Observer<DataChangeCredit> would probably mean changing ApiManager's signatures too, and that is a bigger change than this one.

This cannot be done in one file. Everything that builds this presenter has to pass a CompositeSubscription. The sibling classes, CompanyNamePresenter, ProfileEditPresenter2, RecruiterNavigator, JobNavigator, QianlimaInfoPresenter, InviteListAdapter and EnterpriseLicensePresenter, need the same switch at the same time. QianlimaInfoPresenter also uses c.i, which becomes rx.Subscription. I still need to check that the ApiManager methods take rx.Observer and return rx.Subscription. A test should confirm that each request is still added to the composite that was passed in, so unsubscribing it on teardown cancels the call. It should also confirm that onNext still reaches handleChangeCredit.